When the server answers an order-list request with success but no "data" array, the list does not reliably come out empty. It should show no orders in that case. I also want tests confirming that editing a refused order opens the shipping form with that order's plate filled in.

Right now YunDanListCallback builds the orders list but puts it into the response extras under "data" only when the JSON actually has a "data" array. A successful answer without one leaves no extra behind. onSuccess reads the page back from that key, so it probably gets null instead of an empty page. A parse exception is only logged, and success stays true. I'd rather always store the parsed list, even when it is empty, and turn a parse failure into a failed load. The alternative is null-checking in onSuccess, but that pushes the special case onto every reader, while the callback already owns that extra. SiJiActivityListCallback has the same shape and needs the same treatment.

For the test, I point the app at a stub server returning success with an empty message and no data, using the new answering helper in AppTest. Then I assert that allTab() lists zero orders. Closing the helper restores the real backend, so the other tests are unaffected. I'll also extend the refused-order test. Clicking actionBtn2 should start FaHuoActivity, and its licenseText should read "A1", which is the plate the order was created with.